The start-up tests drive the game through its jobs with the host's wait helpers. Under Robolectric those helpers' safety timeouts cannot be trusted to fire, so a stuck wait can hang instead of failing. Input sent right after a job is reached also seems to arrive before the job has run a frame. Waits should end on real elapsed time and leave the job ready for input.

Both `frames` and `until` compute a deadline from `SystemClock.uptimeMillis()`: the frame budget times `acan.FRAME_MS * 3L`, plus 2000 or 5000 ms of slack. They loop on `pause()` until the frame count, the job or that deadline is reached. Under Robolectric, `SystemClock` is probably the framework's simulated clock, which moves only when the looper is advanced, not with wall time. If the game stalls, that clock may never pass `limit`, so a test spins instead of throwing its assertion. `System.currentTimeMillis()` follows real time, and that is what these safety limits are meant to measure. I will switch both helpers to it, keeping the same formulas and checks so only the clock source changes.

The second issue is in `until`. It returns as soon as `gm.job` equals the wanted job. That can be before the job has done its first step, so a following `tap`, like the ones in the start-up tests after `until 15 300`, may be lost. Ending `until` with `frames(1)` instead of a bare `idle()` lets one game frame run, and `frames` still calls `idle()` at the end. A test should check that a tap issued right after `until` reaches the screen, and that an unreachable job raises the "job … not reached" error rather than hanging.